The scheduling classes refer to packages and members that don't line up with the AndroidX WorkManager and SQLite libraries the app builds against. They need to compile against those real APIs. The execution notifier must also post its work onto WorkManager's serial background executor.

Right now ExecutionNotifier imports Configuration, WorkGenerationalId and TaskExecutor from short packages (work, model, utils) that aren't the androidx.work ones. It implements ExecutionListener but never imports it. Its constructor also stores the TaskExecutor straight into the executor field. The file imports java.util.concurrent.Executor, so that field is probably an Executor, and a TaskExecutor isn't one. I'll point the imports at androidx.work.Configuration, androidx.work.impl.ExecutionListener, androidx.work.impl.model.WorkGenerationalId and androidx.work.impl.utils.taskexecutor.TaskExecutor. I'll store executor.getSerialTaskExecutor() rather than retyping the field to TaskExecutor. The serial executor keeps completion handling in order, so cancel-then-reschedule passes for successive ids don't interleave.

The same mismatch runs through the package, and the sibling files need matching fixes. Those include getter calls such as getWorkSpecId, getClock and getMaxSchedulerLimit, and the DAO methods markWorkSpecScheduled and getAllEligibleWorkSpecsForScheduling(Integer.MAX_VALUE). NoBackupOpenHelperFactory needs the SupportSQLiteOpenHelper types and allowDataLossOnRecovery. A test should check that a completion notification runs on the serial task executor, and that it cancels the id in every scheduler before Schedulers.schedule runs.